Several Robolectric test classes keep their own private copies of the same host plumbing. Each has its own way of starting WindMill with a custom controller, and its own loop that idles the main looper with short real sleeps until a condition holds. The copies can drift apart, and every new test class has to copy them again. I want one shared set of test helpers that every package can use, with the CSJ init tests behaving exactly as they do now.

In CsjInitTest, the helper that runs initializeADN on a Recorder polls for results with its own loop. The loop runs up to 50 times while proxy.results is empty, idles the main looper through shadowOf and sleeps 5 ms on each pass. The class also has a private static startWindMill. It calls WindMillAd.sharedAds().startWithAppId with "wm_10003", a WMAdConfig carrying the given WMCustomController and an empty init listener, then idles the main looper once. The GDT and GroMore tests carry similar pieces, such as a local bid-result builder and looper handling. That is why I am moving this into a shared standin.TestSupport class and not tidying each file separately.

Here I import startWindMill and runUntil statically from TestSupport. I replace the loop with runUntil(() -> !proxy.results.isEmpty(), 50, 0, 5), which probably keeps the same bound of 50 passes and the 5 ms sleep. I still need to check what the 0 argument means in TestSupport's signature. The shared startWindMill has to keep the same app id and config, and still idle the looper after starting. Otherwise tests that read the controller's settings right after start would break. Once this is done, the shadowOf, Looper and WMAdConfig imports become unused and go. The check is that CsjInitTest, GdtProxyTest and GroMoreTest all pass unchanged. The polling case matters most, because results arrive asynchronously.